Reading the map file's labels in LDB4 opens an input file that is never closed, whether the read completes or an exception aborts it. That leaks a file handle each time labels are listed. The reader should be released on both the success path and the failure path.

Right now the label-listing method creates an LInputFile on MapFilename inside the try block. It loops while the channel position is below the channel size, reading values into alllabels. Then it sets DataResult, clears Reading and sets Result to 1. Nothing ever calls Close on that reader. The catch block only sets Result to 2, records the message and clears Reading. So every call that opens the reader, successful or not, leaves the stream open. On a device that probably builds up open descriptors and may hold locks on the map file.

I'll move the declaration above the try as a null-initialised local so the catch can reach it. I'll close it right after the loop and, in the catch, only if it is non-null, since the constructor itself may be what threw. A finally block or try-with-resources would also work. Plain close calls match how LDB44's writer path handles its reader and writer. A test should check that the file can be reopened or deleted after both a normal read and a failing one.